In the tide interpolation routine and a few related spots (sun times, height entry parsing, crossing labels), the local variable names should follow one chosen naming set across the sources. This is a rename only. Interpolation results and all other behaviour must stay exactly as they are.

In Interpolate, the method walks i from 0 up to TideNowLocalActivity.numTides looking for two adjacent reference points for the current time. When it finds them, it takes timeB and levelB from index i + 1 and sets a boolean, currently called found. It then breaks out of the loop, and if the boolean was never set it returns 0. The variable is purely local, so renaming it to flag touches four places: the declaration, the assignment inside the match, the break check and the early-return guard. Nothing outside the method can see it. I rename it by hand rather than reshaping the loop, so the control flow stays identical.

The same kind of local renames go through the other files at the same time. In SunTimes that is the GMT offset variables, in ChooseHeight the decimal-point flag, and in TideNowLocalActivity the crossing-time holder. I need to catch every use in each scope so nothing still points at an old name, and the compiler will flag any I miss. A test should pin down that the interpolated level is unchanged for a time between two tides, and that it is still 0 when no adjacent pair matches.